Several view models import and return a type called `c_2` from kotlinx.coroutines.flow. No such public type exists there, so these files do not read clearly. Their read-only flows should be exposed under the library's real public read-only state-flow type.

Today `PortfolioRibbonViewModel.getState()` returns `c_2<PortfolioRibbonViewState>` and imports `kotlinx.coroutines.flow.c_2`. It is unclear what that name is. It is not the public API of the flows library. The backing `state` is a `MutableStateFlow`, and the getter is plainly meant to hand callers a read-only view of it. `StateFlow` is the public supertype of `MutableStateFlow`, so returning `state` as `StateFlow<PortfolioRibbonViewState>` needs no cast or wrapping. It still keeps callers from writing to it. I could expose `MutableStateFlow` directly, but that would let observers push values, so I'm not doing that.

The same odd import shows up in `PortfolioOrdersViewModel.getViewStateFlow`, `CounterViewModel.getCounterState` and `ImpactAccountMetricsSubscription.getValueFlow`. I fix them all together so that no file still imports the unknown name. Other files probably carry it too, so I'll search the project for every `c_2` import. Collectors that only read `.value` or collect should compile unchanged. A compile of all affected modules is the real check, plus a simple test that the getter reflects updates made to the backing flow.